The match-list screen no longer lines up with the code around it. Callers of `PartidosScreen` now pass the "watch this match" callback as `onVer`, matching the Spanish naming used elsewhere, but the screen still expects a different parameter name. The list code in `ListHeaderItem` and `ItemContent` also needs to draw the same section header and match row this screen uses, but it cannot reach them. I want the screen to accept `onVer` with the same behaviour as before. The shared header and row should be available to that list code, so there is one look and nothing is duplicated.

Right now `PartidosScreen` takes `onOpenMatch: (titulo, canales) -> Unit` and threads it into three places. It goes into `elegir` from the list's `onElegir`, into `selectChannel` when the `ElegirCanal` dialog returns a channel, and into `openMatch` from the upcoming-match options dialog. Other composables are moving to Spanish parameter names. `AvisoRecordatorio` now takes `recordatorio` and `ElegirCanal` takes `partido`. So any caller that passes the callback by name as `onVer` breaks against this signature. I'll rename the parameter to `onVer` and update those three call sites. The helpers receive the callback by position, so only the argument changes and their behaviour stays the same. Any caller that still passes `onOpenMatch` by name needs a look, and probably an update.

The second need is that `Seccion` and `Fila` are private, and the comment I'm writing ties `ListHeaderItem` and `ItemContent` to different names for them. I could make them internal and rename them, but they are called inside this file and keep the file's Spanish naming. Instead I'll add two thin internal `@Composable` wrappers, `showSection` and `showFila`. They forward their arguments in the same order: state and count for the header, and match, now, reminded flag, selected flag and click for the row. The private functions keep their names, and the outside code gets the names it expects without a second copy of the layout.

Nothing new happens in the wrappers, so their output should match `Seccion` and `Fila` exactly. A test should pin down three things. A header rendered through `showSection` shows the count text. A row rendered through `showFila` reflects `selected` and calls `onClick`. `PartidosScreen` invoked with `onVer` calls it with the match title and its channel list when a channel is chosen.